When Ann opens the options sheet on Bob's part of her own story, the edit option is hidden, as it should be. After the device rotates, the rebuilt sheet shows edit again. A story owner should only be able to delete another writer's part, never edit it, whether or not the screen rotates.

The factory method on OwnContentOrMessageOptionsBSDF puts the activity, the callback and mIsHideEditMessageOption straight into fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and never calls the factory. So the flag goes back to its default of false, and onCreateDialog shows the edit row. The fix is to write the flag into the fragment's arguments Bundle in the factory, because arguments survive recreation. onCreateDialog then reads the flag back from getArguments(), falling back to the current field value if no arguments exist.

I'd rather use arguments than onSaveInstanceState, because they also cover the first creation and keep one source of truth. The activity and callback fields have the same loss on rotation and still need a look. A test should open Bob's part as Ann, check that edit_message_action_layout is GONE, recreate the activity, and check that it is still GONE.